The shared UI component library exposes the same few building blocks under several inconsistent names. A lambda-content slot is called OptionRow in one screen, FlowLayout or FlowContainer in others, and lambdaSlot elsewhere. A plain text button is PrimaryButton, ActionButton or actionButton depending on the caller. The settings options sheet still uses the old names. The component names should be unified so that each building block has one clearly descriptive name. Every screen, including this settings sheet, should call it by that name and keep behaving exactly as before. This makes the components easier to find and reuse.

SettingsOptionsContent builds the settings options sheet. It has two layouts, and each one puts a chip section into a slot and closes with an apply button. The chip content is a remembered callback around OptionChipsContent, with group key 665856110 in one layout and -1882827361 in the other. It is handed to UiComponentsKt.OptionRow with changed flags 6. The apply action is a remembered ConfirmAction that calls onDismiss. It goes to UiComponentsKt.PrimaryButton with applyLabel, a run of nulls and false defaults, then 0 and a default mask of 2044.

Nothing is wrong with how the sheet behaves. The trouble is naming. Other screens hand the same kind of remembered callback to differently named helpers, and they pass the same button parameter shape to helpers with yet other names. Since the UI components are being consolidated under single names, this file has to follow. OptionRow becomes LambdaSlot, because the helper only hosts a composable lambda and has nothing to do with option rows as such. PrimaryButton becomes TextButton. The other call sites move the same way, and the wrapper that hosts this content is renamed from CoverImageBox to AdaptiveSheet.

I am only changing the callee names. I could have left the old names as thin aliases in UiComponentsKt, but that would keep the inconsistency alive. The arguments, group keys, flag values and default masks all stay exactly as they are. The changed-flags argument of 6 and the 2044 mask keep their current meaning only if the renamed functions take the same parameter order. I still need to check that LambdaSlot and TextButton have signatures matching what OptionRow and PrimaryButton had here. The rememberUpdatedCallback keys stay the same, so remembered state and recomposition should carry over unchanged. The startNode/endNode pairing around the chip slot, and the endNode(true) after the button, are left alone.

The old names must no longer appear anywhere else, so I need to search the remaining callers of OptionRow and PrimaryButton before removing the old names. A test should check that both layouts of the options sheet still render their chips inside the scrolling box. It should also check that the apply button still shows applyLabel, and that tapping it still runs ConfirmAction, which calls onDismiss.